Retrying on the home screen resets pagination: after a retry, pageIndex ends up at 0 even though it was just incremented. That throws away the page position, so later loads could start over from the first page. After a retry, the incremented page should be kept.

On RetryIntent, MainHomeViewModel first sets isLoading to true and increments pageIndex. Then it builds an empty subList and writes the state a second time. That second copy sets pageIndex back to 0, appends the empty list to channelList and clears errorType. So the increment is wiped out almost at once. StateFlow conflates, so collectors may never see the intermediate value either. The net effect of a retry is a reset page counter. The channel list itself is untouched, since appending an empty list changes nothing.

The fix is to carry the page forward in the second copy: pageIndex takes mutableState.value.pageIndex, which at that point already holds the incremented value. I'm not dropping the field from the copy, because writing it explicitly keeps the intent clear. I'll also update both comments so they no longer say the page is overwritten or ends at 0. A test should send RetryIntent from a known pageIndex and check that the final state has pageIndex one higher, isLoading false, channelList unchanged and errorType NONE.